Our generated serializers report an out-of-range element index through several different helper classes. These live in packages like errors, serialerrors, serializationerrors and support, and some serializers even call one by its full name. All of them should report unknown indices through one shared decoding error helper, so the behaviour stays consistent and there is a single place to maintain.

This serializer, StartBottomSheetAnimationSerializer, decodes two elements. When the decoder gives back an index that is neither 0 nor 1, it calls errors.SerializationErrors.unknownElement(index) by its full name and then returns null. Other serializers do the same thing through differently packaged classes that are all named SerializationErrors. That scatter is the problem. It is not a fault in the decoding logic. I am routing every call to DecodingErrors.unknownIndex and importing decoding.DecodingErrors. I could keep errors.SerializationErrors as the canonical class and just repoint the others, but a single new decoding-scoped helper avoids picking one of several look-alike packages.

The control flow must not change. The index check, the readMask bits and the null return after the call all stay as they are. The comments in the other serializers still mention unknownElement, which is probably worth tidying. The old helper classes should be removed only after a project-wide search confirms nothing else calls them. A test should feed an index past the last element, such as 2 here, and check that the shared helper is invoked with that index and that no object is built.